Turning the device while the main screen is open should not tear that screen down and rebuild it. Today a rotation is expected to restart the main activity, so what the user was looking at is set up again from scratch. The wanted outcome is that the same main screen simply keeps running in the new orientation.

As things stand, a rotation probably makes the system destroy MainActivity and create a new one. That rebuilds its fragments, including the ones tagged "devices" and "custom", and whatever the screen was showing is set up again. I want the activity to handle the orientation change itself and stay alive. The simplest route is probably to declare the relevant configuration changes for MainActivity in the manifest, which I still need to check. The other route is to save and restore the screen's state across recreation. That touches more code and still pays for a full rebuild.

Orientation alone is not enough. A real rotation also swaps the screen width and height, so the screen-size-related changes have to be covered too, or the activity is recreated anyway. The test should therefore feed a configuration with landscape orientation and swapped width and height. It should then assert that the controller still returns the same MainActivity instance and that the activity is not destroyed. Separately, the web view screen gets an up arrow that closes the page.